The collection screen (MyCollection) no longer compiles against the current project structure. It still refers to the misspelled application class MainApplaction, to the HTTP helpers under the old network package, and to the ImageLoader2 image helper. The rest of the project is moving to the corrected application class name, the net package, and ImageHelper. The screen needs to build and behave as before: the same back button, goods and activity grids, image caching and item clicks, all wired to the renamed classes. Otherwise the app cannot be assembled.

Right now MyCollection imports MainApplaction and casts getApplication() to it in init() before calling pushActivity(this). It pulls HttpClient and RequestParams from the network package. It holds an ImageLoader2 as cacheHelper and constructs it in onCreate alongside UserSession, LoadingDialog and AlertHelper. The same rename is happening in sibling screens such as MyOrders, ForgetPasswordActivity, GoToPayActivity and PayResultActivity. They switch to MainApplication and to the net package, and MyOrders also to ImageHelper. So this file has to follow, or it breaks the build.

The fix is mostly mechanical. I update the imports, the app field type and its cast, and the cacheHelper type and constructor. HttpClient, RequestParams, AlertHelper, LoadingDialog and UserSession keep their simple names, so call sites that use them shouldn't need edits. I'm assuming ImageHelper exposes the same methods ImageLoader2 did, so the adapters' uses of cacheHelper keep working. I still need to check those call sites. pushActivity is already the method used here, so that call stays.

The goods grid listener is a subtler case. MyOrders is renaming its top-level helpers with a screen prefix: MyOrdersItemClickListener, MyOrdersReturnClickListener, MyOrdersRefreshReceiver. The generic GoodsItemClickListener name is probably ambiguous or colliding the same way, so this screen should use its own CollectionGoodsItemClickListener. That class has to exist with the same constructor taking the activity and the same behaviour as the old one. BackClickListener and ActivityItemClickListener I leave alone, though they may deserve the same check.

Verification is mainly a clean compile. After that, a smoke test: open the collection screen, confirm both grids load with images, and confirm tapping a goods item still opens the goods detail.